Text fields that use the length limiter can still end up longer than their maximum. The limit only stops typed keys. Pasting or setting text goes straight past it. And once a field is full, a user cannot type over a selection to replace it. Fields should never exceed maxLength however the text arrives, and replacing selected text should keep working.

Right now TextLengthLimiter adds a KeyAdapter whose keyTyped reads the field's text. It consumes the event when maxLength is not -1 and the length is already at or above maxLength. That only sees keystrokes, so paste and setText are never checked. The check also ignores the selection, which is the second problem: with a full field and everything selected, typing a character that would replace the whole selection still gets consumed. The keyboard is simply the wrong place to enforce this. I can't fix it with more key handling. The document itself has to refuse the content.

So I'll put a DocumentFilter on the field's AbstractDocument and override replace. The rule is that the kept text, meaning the document length minus the replaced length, plus the new text's length must be at most maxLength. If it fits, the call goes to super. If it doesn't, the whole insertion is dropped rather than cut to fit. A null text or a maxLength of -1 passes straight through. The same pattern exists in the other limiter classes, so they get the identical change. A test should paste an over-long string into the sign-up dialog's name field and check the length stays within 16. It should then fill the field, select all, type 'x', and expect "x".